Downloader and CgiEmail have no tests against a real HTTP server, and the download path misbehaves. After a successful fetch, WebFile's getters still go on to request a redirect location. When the same WebFile has asked for headers first, as Downloader does, a later data fetch is sent as a header-only request. CgiEmail always talks to a fixed external feedback host, so it cannot be exercised on a local machine. I want downloads to fetch each listed file once and skip files that are up to date. I also want the feedback host and port to be overridable so both classes can be tested locally.

Today every public getter in WebFile (getHeader, getSummary, getPage, getData and the stream variant) follows the same pattern. It recurses with getRedirectedLocation() when getRequest() || shouldRedirect() holds. Read literally, that recurses whenever the request succeeds and also when it fails but a redirect is pending. The comment in getHeader even says so ("On success or on a followed redirect"). The success case is wrong. A plain 200 response has nothing to follow, so it probably triggers a second request against a missing or stale location. The intent is clearly to recurse only on a redirect. The condition should be the request not succeeding and a redirect being called for: !getRequest() && shouldRedirect(). I'll apply that to all five call sites so they agree, and reword the comment to describe only the redirect hop.

The second defect is flag leakage. getHeader sets headerOnly = true and nothing clears it. Downloader probably calls getHeader on a WebFile to decide whether a file is current, then getData on the same object. The data request then inherits headerOnly and goes out as a HEAD, with no body. The narrowest fix is for getData to set headerOnly = false alongside dataOnly = true, with a short comment saying why. I could instead reset every flag at the top of each getter, or make Downloader use fresh WebFile instances. Both touch more code than the reported failure needs, so I'll leave them for now.

CgiEmail hardcodes its feedback host with port 80 in two places: the URL it builds in run(), and the socket it opens to learn the local IP address. To test it I need to redirect both at once. I'll add small static getHost() and getPort() helpers. They read the system properties valbeza.feedback.host and valbeza.feedback.port and fall back to the current host and 80, so default behaviour stays the same. A system property suits this better than a constructor argument because CgiEmail's callers need no change. Both uses must go through the helpers. Otherwise the URL and the reported ipAddress would come from different servers.

For the tests, I'll extend the existing local HttpServer setup in WebFileTest. A /files/ context will serve a list file naming a.txt and sub/b.txt, with CRLF line endings and a fixed Last-Modified header. HEAD gets headers only. Each GET is counted per path in a synchronized map, so I can tell real fetches from header checks. A /cgi-bin/cgiemail/ context will record the path and raw query and return an empty 200.

The download test runs a Downloader over the list and checks several things. setDone(true) must arrive, and the total file count must be 2. The written a.txt must read "one\ntwo\n", which pins the line-ending handling, and the nested sub/b.txt must be created. A second Downloader is then run on the same directory, and a.txt must have been fetched with GET only once overall. That pins the skip-when-current path and guards against the HEAD leak, since a leaked HEAD would give no body. Exactly how Downloader compares local and remote times still needs a look, so the test should rely only on the outcome.

The CgiEmail test sets both properties to the server's address and port. It posts a form with a name containing a space, waits on getThread() with a bounded join, and asserts the exact path and query, including the + encoding and the appended ipAddress=127.0.0.1. It clears the properties in a finally block so other tests see the defaults.